Every network call in the app builds a brand-new Volley request queue. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up as the user browses. All requests should go through one queue for the whole app instead.

Right now the token-sending method in Util builds its own queue with Volley.newRequestQueue(context), adds the StringRequest and walks away. AllPosts, AllCategories and AdapterBookmarks do the same with their JsonObjectRequests. Every one of those queues spins up dispatcher threads that keep running after the request finishes, because no one calls stop on them. On top of that, each queue is built from the Context it was given, which can be an Activity.

I'm going to give Util a lazily created static queue behind a synchronized getRequestQueue(Context). Util is already the shared helper class, so it's a natural home, and it's less work than adding an Application subclass and a manifest entry. The queue gets built from context.getApplicationContext() so it never pins an Activity. The synchronized keyword means two first calls from different threads can't each create a queue. After that, all four call sites switch to the getter, and the three other files drop their now-unused Volley import.

A test should check two things: repeated calls return the same instance, and the queue is built from the application context.